The room listener in the voice host module is hard to maintain. Its callbacks take parameters named list, s, s1, b, i, l and neRoomMember1, so a reader cannot tell which string is a user id and which is notifyExt, or which member is the operator, without checking the SDK. The same applies to the endRoom result callback. I want every handler to read clearly on its own. The event names and payload keys the page listens for must not change, including the odd ones like "b", "neRoomMember1" and "s".

Today the NERoomListener in VoiceHostModule forwards many SDK callbacks to the page through mUniSDKInstance.fireGlobalEventCallback, each with an EventMap payload. The parameter names carry no meaning. onMemberAddToBlacklist takes (s, s1, neRoomMember) and maps them to userUuid, notifyExt and operateBy. The member ban-state handlers take (neRoomMember, b, l, s, neRoomMember1). The remote volume handlers take list and i. The endRoom lambda uses neErrorCode and s. The payload keys are the only place the meaning shows up. For the empty handlers, such as onRtcChannelError(String, int) or onCaptionStateChanged(int, int, String), nothing in the code says what the arguments are.

The plan is to rename each parameter after what it holds: members, volumes and totalVolume, userUuid, notifyExt and operateBy, banned and duration, mute, connected, isSharing, isLocked, maxMembers, roomExt, channel and code, effectId, messageUuid, transferred and total. In the endRoom callback, neErrorCode becomes code and s becomes msg. Java parameter names are not part of an override's signature, so the @Override methods still match NERoomListener. Callers of these handlers will not notice any change.

I deliberately leave the event names and payload keys alone, even where they are poor. onMemberAudioConnectStateChanged still sends "neRoomMember" and "b". onMemberAudioMuteChanged still sends "neRoomMember", "b" and "neRoomMember1". The channel-scoped onRtcRemoteAudioVolumeIndication2 still carries the channel under "s". Changing these to match the new names would look cleaner, but the page reads these exact strings and would silently stop getting data. Fixing the keys belongs in a separate change that updates the page at the same time. The overloads that fire under names ending in 2 stay as they are for the same reason.

Some comments break once the names change. The one on onMemberAudioConnectStateChanged says the keys mirror the parameter names, and the one on onMemberAudioMuteChanged says the keys follow the parameter names. After the rename both claims are false. I'll reword them to say plainly that the page reads "neRoomMember" and "b", and that "neRoomMember1" is the operator. Otherwise the next person might "fix" the keys to match the parameters and break the page. The comment on the remote volume overload already names the "s" key, so it stays accurate.

The same vague names appear in the other modules that implement NERoomListener: VoiceAudienceModule, LivePullComponent and LivePushComponent. Those get the matching renames so the listeners read alike across modules. The audience module's muteMyAudio, setSpeakerphoneOn and seat-request callback get the same treatment, and so does the push component's onError. The rule everywhere is the same: rename parameters only, and leave every string literal passed to fireGlobalEventCallback or EventMap.add unchanged. Other files probably need the same check for any comment that ties keys to parameter names.

There is no behaviour to verify beyond "nothing changed", so a test should fix the payload contract in place. For a few representative events, it should assert the exact key set that reaches the page: "list" and "totalVolume" for the remote volume event; "s", "list" and "totalVolume" for its channel overload; "neRoomMember" and "b" for audio connect; "member", "banned", "duration", "notifyExt" and "operateBy" for the member ban events. For endRoom, it should check that code 0 yields Result.success, that other codes yield Result.error with the message, and that a null callback does not throw when the module is destroyed.